In the address adapter, the helper that puts "[当前]" in front of an address name and colours the two parts has misleading names. Its parameter is called `price` and the prefix variable is called `unit1`, as if the method had been copied from a money formatter. Anyone reading or changing the address list could easily think it deals with prices. The names should say what the values are, a place name and a fixed prefix. The displayed text, colours and sizes must not change.

Today `setSpanStringText(TextView title, String price)` joins "[当前]" (held in `unit1`) with the passed string in a `SpannableStringBuilder`. It colours the prefix `color_3a7bd5` and the rest `color_222222`, sets both parts to 16dp with `AbsoluteSizeSpan(16, true)`, and then sets the text on `title`. The doc comment already describes the argument as the name ("Park" gives "[当前]Park"), so the code and the comment disagree. The method works correctly. The only problem is the names.

I'm renaming the parameter to `name` and `unit1` to `prefix`, and updating every use in the span offsets: `prefix.length()` and `(prefix + name).length()`. I'm keeping the method name `setSpanStringText` and its signature shape so that callers in the adapter don't need to change. Renaming the method too would touch more code for little gain. The span flags, colours and sizes stay exactly as they are, so behaviour is unchanged. The same kind of cleanup is going into the other adapters: `suffix` in the car price formatter, `status` in the coupon binding, and `isChecked` in the extra-item checkbox listener. This keeps naming consistent across these adapters.

There are no edge cases to consider, because the string and index arithmetic is the same expression under new names. A test, if one exists, should check that "Park" still renders as "[当前]Park", with the prefix colour over 0..4 and the body colour over 4..8, both at 16dp. It should also check that an empty name gives just the prefix. Compiling is the main check, to make sure no old identifier is left behind.